The deprecated map setup screen, where the user picks a point and a search radius and then chooses one of three search types, loses the radius. In metric mode it holds the bare slider number, so 5 km counts as 5 meters. In imperial mode the first default also stays unconverted. Only the picked point goes into the stored search params, so the searches never receive the chosen radius. The radius should always be in meters, whatever the unit setting, and it should be stored along with the point before the search menu opens. That way searches cover the area the user actually chose.

Today `radius` in this activity takes whatever the slider reports in metric mode, and `setupSlider` seeds it with the plain `DEFAULT_RADIUS_KM` or `DEFAULT_RADIUS_MI`. Only the imperial branch of the value-changed listener converts, through `DistanceConverter.convertMilesToMeters` and `round`. So the field mixes kilometers, miles and meters depending on the path taken. Also, when the user confirms a point, the code only checks that a location exists and then calls `showSearchTypeMenu`. The radius never reaches the stored "PLACE2GO_SEARCH_PARAMS", and the search screens read their parameters from there.

I want one rule: `radius` is meters. In metric mode that means multiplying the kilometer slider value by 1000, both in the listener and for the default. In imperial mode the default goes through the same miles-to-meters conversion and rounding the listener already uses. I could convert at the point of saving instead, but then the field's unit would still depend on the mode. Converting at assignment keeps the field honest, and I'll update its doc comment to say meters. The special meaning of 0 still holds: onResume re-runs setupSlider when it sees 0, and no slider value I produce becomes 0 unless the slider itself reports 0.

For persistence, `MapSetupActivity` already has a way to save a radius to prefs (`saveRadiusToPrefs`), and its test checks "SEARCH_CUSTOM_RADIUS" in meters, such as "7000". I'll call that just before `showSearchTypeMenu` rather than writing a second prefs writer here, so both setup screens store the radius the same way. I still need to confirm that the search screens read that key together with the latitude and longitude keys. I'll also fix the class comment to say both values are stored.

A test should open this activity in metric mode, set the slider to a value such as 7, pick a point, press search, and expect "7000" under the radius key. A second case should leave the default in imperial mode and expect the rounded meter value for 3 miles. A third should check that nothing is saved when no point has been picked.